The app hardcodes the NAS address in every SMB and HTTP path, so anyone whose NAS sits at a different address cannot download, play, list or delete files. The address should be configurable, with the current one kept as the default.

In DownloadFragment, when a selected path ends in ".mp4", the download path is built as a literal smb:// URL with the NAS IP baked in, followed by "/alretra/video/" and the file name. Other files are downloaded from their own path. The same literal address appears throughout the share code: in SMB delete and list calls and in HTTP play URLs on port 8080. Every one of them has to point at the same configurable place, or some features will quietly keep using the old address.

I am routing the host part through AddressSetting.host(default) for smb:// strings and AddressSetting.url(default) for the HTTP prefixes. The current address stays as the default argument, so behaviour is unchanged when nothing is configured. This is lighter than threading a base URL through every constructor. Here the only change is the host part of the ".mp4" branch, and the non-video branch stays as it is. A test should check that an override changes the video download path and that the default still gives the old path.